The moments list fragment no longer fits the rest of the app. The project has moved to the newer SmartRefresh library package, and the shared helpers for dismissing the loading dialog and opening in-app web pages have new names. The moment presenter has also moved package. As things stand, this fragment still points at the old names and does not build alongside the migrated fragments. It should compile against the current library and helpers and behave exactly as before: pull-to-refresh and load-more, the list divider, error toasts, and opening moment links.

The moments fragment is one of several screens being moved to the same set of dependencies. Nearby, Fate and Home are being migrated too. Today it imports SmartRefreshLayout from com.scwang.smartrefresh.layout, hides the loading dialog through DialogHelper, opens DEFAULT-browser moments through HybridLauncher.openUrl, and imports MomentPresenter from the presenters package. Each of these has a counterpart elsewhere. SmartRefresh now comes from com.scwang.smart.refresh.layout, the loading helper is UiHelper, the hybrid entry point is HybridRouter, and Nearby and Home take their presenters from com.meldatra.tmyl.presenter. If this file keeps the old imports, it breaks once the old names are gone.

The decoration call needs a closer look. The fragment adds its ListItemDecoration with momentRecyclerview.b(...), and what that method is remains unclear. The sibling fragments used a different single-letter call for the same job. They are all moving to RecyclerView's public addItemDecoration, so I will do the same here. The intent is plainly to add a divider, and the standard method states that directly.

The rest is a rename, not a redesign. Every failure path calls hideLoading and then shows a toast. That covers the load error, the empty page after load-more, a failed praise, and a failed removal. I will only swap the class name on those calls. The praise-failure path still sets the like TextView clickable again first. For moment links, a WEB_VIEW browser type still fires an ACTION_VIEW intent. A DEFAULT type goes through HybridRouter.openUrl, with the same arguments: the activity, null and the URL. I am assuming HybridRouter keeps an openUrl method with that shape. Nearby calls the router's open, not openUrl, so I need to check that openUrl really exists on the new class and was not folded into open.

I am leaving some things alone that are strange to look at. The refresh listener is still attached as momentRefresh.a(new V2MomentFragment$2(this)), and the refresh is still finished through momentRefresh.yw(). The other fragments keep the same a(...) and yw() calls, and Nearby and Fate keep a yJ() override inside their listeners. So the new SmartRefreshLayout class is expected to accept these, and I don't want to rename them in just this one file. I do need to confirm that the listener class now implements the listener interface from the new package. Otherwise a(...) will not resolve against the new SmartRefreshLayout. That class is defined elsewhere, so it probably needs its own import update.

Not every presenter has moved. Fate still imports its presenter from the presenters package. So MomentPresenter must really exist under presenter, or the import fails. Anything else that uses MomentPresenter or this fragment's adapter probably needs the same package change.

For verification, the first check is that the module compiles with only the new names. A manual or instrumented pass should then confirm a few things. The list shows its dividers. Pull-to-refresh replaces the list, and load-more appends to it. An empty further page shows the no_more_data toast and dismisses the loader. Every failure callback dismisses the loader before it shows its message. Finally, tapping a DEFAULT-browser moment opens it inside the app, and a WEB_VIEW moment still opens externally.